On the advertiser profile screen, cancelling the camera while picking a new photo still goes on to cropping and upload. The same happens if the advertiser info has not loaded yet. This can crash or leave the dimming mask stuck over the screen. Cancelling or missing data should simply dismiss the mask and do nothing else.

In onActivityResult, the UPLOAD_TAKE_PICTURE case never looks at resultCode. When the user backs out of the camera, it still builds srcFile from imgPath and outPutFile from PhotoUtilChange.getPhotopath(), and probably starts a crop on a shot that was never taken. Later, initDateImagePath passes info.getSalecpid() to sendImageUrl. If info is still null at that point, this throws a null pointer exception, and the viewMask shown for the operation stays up.

The fix is a guard at the start of each path. In the camera case, any result other than Activity.RESULT_OK calls AnimationUtils.hideAlpha(viewMask) and breaks out. In initDateImagePath, a null info hides the mask the same way and returns before the upload. I hide the mask instead of just returning so the screen does not stay dimmed. Other request codes, such as REQ_ZOOM or gallery picks, probably need the same check, and that still needs a look. Tests should cover two things: a cancelled camera result hides the mask and starts no crop, and a null info skips sendImageUrl without crashing.